The demand screens are cluttered with casts that add nothing: a null cast to the list type before it is handed to the list-display methods, an id cast to long before opening a detail, and similar noise in related screens. This makes the code harder to read and hides real intent. Tidy these spots so the code reads plainly, with no change in behaviour.

In MyDemandFragment the row click reads an int id and passes it as (long) id to openDemandDetail. In several branches (no token, no lastOrderBy when paging, and the request error handler) null is passed to showDemands or appendDemands, each time cast to List of SupplyAndDemand.DataBean.ListBean. If openDemandDetail takes a long, the int widens implicitly and the cast is redundant. A null cast usually exists to pick between overloads. So before I drop it I must confirm that showDemands and appendDemands each have a single signature. If they are overloaded, a bare null will either not compile or bind to a different method.

I am dropping the casts rather than adding typed helpers or empty-list constants. Passing null keeps the current "nothing to show" path exactly as it is. The same cleanup belongs in the sibling screens: a typed Observer in DemandFragment in place of the raw one with its manual cast, and no cast on getParcelableExtra in the detail activity. A test should pin down that a tap still opens the detail in view mode, not edit. It should also check that a missing token and a failed request still clear or append nothing without crashing.